The chat view model keeps its screen state in holders whose type is an unclear name, p_2, from androidx.lifecycle. It seeds those holders through a one-letter method, i. This covers the message list, the chat list, the last-send result and the mark-read result. Anyone reading the code or wiring the chat screen has to guess that these are ordinary observable live data holders and what i does. The same names appear across the app's other view models. I want the chat view model to use the standard, readable lifecycle live data API, so its fields, getters and reset behaviour read plainly and match the rest of the codebase.

Right now ChatViewModel declares four fields of type p_2: messagesLiveData, sendMessageResult, unreadMessagesPosted and chatsLiveData. Each is built with a no-arg constructor. reset() zeroes chatState.lastSync and then calls i(new StatefulData<>(0, false, -1)) on the send and unread holders. The three getters, getMessagesLiveDat, getCountLiveDat and getUnreadMessagesPostedLiveDat, return p_2 too. From how it is used, p_2 is clearly the mutable live data class, and i is its synchronous setter. The problem is readability and consistency, not behaviour.

I'll switch the import, the field types, the constructors and the getter return types to MutableLiveData, and call setValue where the code now calls i. I use setValue and not postValue because i is used as an immediate, main-thread seeding in reset(). postValue would defer the update, and an observer attached right after reset() could briefly see the old send or unread state. Choosing setValue keeps the current timing. It also means reset() must still run on the main thread, which is probably already the case where the screen calls it.

This is one step in a wider rename. MainViewModel, PtUpdatesViewModel, TrainersViewModel, SessionViewModel and PtScheduleManager get the same treatment, so the whole type moves at once. Callers of the getters and the repository path also have to compile against MutableLiveData. loadAndCache, for example, takes chatsLiveData, so its parameter type still needs a look. Any observer code that subscribes to these getters will need its imports or types checked too. The getter names keep their odd "LiveDat" spelling, and I'll leave them alone so callers don't break.

A test should pin down two things. After reset(), getCountLiveDat() and getUnreadMessagesPostedLiveDat() should each hold a StatefulData with state 0, data false and -1, available synchronously. chatState.lastSync should be 0. Each getter should also return the same instance as its backing field, so observers of getCountLiveDat see updates to sendMessageResult.